When a chat client connects to a port where no server is listening, it reports the failure but is then stuck: a later connect to a working server, after disconnecting, does nothing. Connecting with no server address set gives no failure callback at all. Both cases should report failure to the listener, and a failed client should be able to try again.

Today ClientCommands sets mConState to CONNECTING before it parses the URI. When InnerWebSocketConnectCallback gets an exception, or a result with neither socket nor exception, it calls onFailure but never resets the state. isDisconnected() then stays false, so a second connect falls into the else branch. I'll set CONNECTING only just before the websocket call, and go back to DISCONNECTED under mConLock in both failure paths. WebSocketService.handleException is empty, so an exception thrown by connect (probably the missing-address case) never reaches the listener and mIsConnecting may stay set. It should clear the connecting state and call onFailure. WebSocketAndroidClient.disconnect keeps mService, because an explicit unbind brings no onServiceDisconnected. The next connect would probably then skip starting and binding the service again, so I'll null it there and null-guard close(), connectionLost and reconnect.

The retry test pins the behaviour. The first result must be a Throwable. After disconnect and a connect to the real server, the second result is "ok", there is exactly one bound service connection, and the server sees one member in r1. A second test connects a WebSocketAndroidClient with empty WebSocketConnectOptions and expects a Throwable.